The byte order enumeration for primitive types offers only "opaque". That is not enough to describe multi-byte values whose layout matters. Models need to state whether the most significant byte comes first or last, using the literals "MOST-SIGNIFICANT-BYTE-FIRST" and "MOST-SIGNIFICANT-BYTE-LAST". Both of these must read and write correctly from model files and be reachable through the EMF metamodel. Opaque should remain available for data whose byte order does not apply. Without the two values, byte-order information in imported or authored models cannot be represented.

Right now ByteOrderEnum is a generated EMF Enumerator with a single literal, OPAQUE, at integer value 0, name "opaque" and literal "OPAQUE". VALUES_ARRAY holds just OPAQUE. The static get(int) switch maps OPAQUE_VALUE to OPAQUE and returns null for anything else. In the package implementation, initEEnum registers byteOrderEnumEEnum, and only OPAQUE goes in through addEEnumLiteral. Any serialized model that says the most significant byte comes first or last therefore has no literal to resolve to.

I'm adding MOST_SIGNIFICANT_BYTE_FIRST and MOST_SIGNIFICANT_BYTE_LAST, with names "mostSignificantByteFirst" and "mostSignificantByteLast" and literals in the hyphenated upper-case style. They go ahead of OPAQUE and take values 0 and 1, and OPAQUE moves to 2. This follows the usual EMF generator layout, where values run in declaration order and the metamodel lists the two byte orders before opaque. The alternative would be to append them after OPAQUE and leave its value at 0. That keeps the old integer stable, but it breaks the ordering convention this generated code follows and would fall out of step with the metamodel on the next regeneration. The cost of renumbering is that anything persisting or comparing the raw integer of OPAQUE changes meaning: a stored 0 now means most-significant-byte-first. I need to check whether any code or resource format stores ordinal values rather than literals. XMI normally stores the literal, so it is probably fine, but it still needs a look.

Together with the enum constants, the matching _VALUE constants, VALUES_ARRAY and the get(int) switch all have to grow, because get(String) and getByName probably iterate VALUES_ARRAY. The package initialization must add both new literals before OPAQUE so the EEnum's literal order matches the Java enum. Any switch over ByteOrderEnum elsewhere, such as in codecs or item providers, should be reviewed for a missing case. The Ecore/genmodel source should carry the same change so regeneration doesn't drop it.

A test should pin down several things. get(0), get(1) and get(2) return the three constants in order, and get(3) returns null. get of "MOST-SIGNIFICANT-BYTE-FIRST" and getByName of "mostSignificantByteLast" resolve correctly. The package's EEnum exposes exactly three literals in that order. A model with each byte order round-trips through save and load.